Several screens that let the user pick one item from a server-provided list, such as the express company, the industry or the fee tier, each repeat the same steps. They fetch the list off the main thread, come back to the main thread, unwrap the list response and show the single-choice picker. This copy-and-paste makes the screens noisy and easy to get out of step. We want one shared way to do it, with each screen stating only which list to load and what happens when an item is picked.

Right now `ShopCenterActivity.selExpress` calls `OrderOutServer.Builder.getServer().getExpress()`, does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a `BaseListSubscriber<IndustryBean>`. Its `handleSuccess` passes the list to `AddressSelUtils.singlePicker` along with an `OnItemPickListener` that sets `expressId` and the text of the `TextView`. `ReturnInfoActivity.selExpress` is nearly the same code, and so are `selIndustry` and `selFee` in `ShopCenterInfoActivity`. Only the source observable and the pick callback differ.

I'll add a generic helper to `AddressSelUtils` next to `singlePicker`, since that class already handles picker display and already imports `BaseListSubscriber` and the Rx schedulers. It takes the activity, an `Observable<BaseListResult<T>>` and an `OnItemPickListener<T>`, sets up the threading, subscribes with a `BaseListSubscriber<T>` built from the activity, and calls `singlePicker` on success. It returns the `Subscription` rather than adding it itself, so each activity still calls `addSubscription` and keeps its own lifecycle handling.

The subscriber used to be built from `mContext`. It will now be built from the activity, which should be fine because the activity is a context, but I want to check that `BaseListSubscriber`'s error and loading handling behaves the same either way. The endpoints probably all return `BaseListResult<T>` already, and that needs confirming for each one. After the switch, the `BaseListSubscriber` and `java.util.List` imports in each caller become unused and should go. A test should check that the picker opens on the main thread with the fetched items, and that picking an item still updates the id and label.